The app-wide fields in FarmApp that hold the selected farm carry misleading names. The farm id lives in userToken, the promise list in selectedImageIds, the farm's retail start price in balance, its phone in cityName, and its list index in pageSize. Every reader has to know the trick, and a mistake risks mixing the selected farm's state up with real tokens or balances. The fields should be named after what they hold.

In this listener, when the timeout dialog is clicked, MyFarmDetailActivity starts with "farmid" taken from FarmApp.userToken and "promise" taken from FarmApp.selectedImageIds. OrderDetailResponseHandler2 fills those from the farm's id and its comma-split promise string. Its own comment has to explain that userToken gets overwritten with the farm id. The intent keys and the data are fine. Only the field names mislead, and the misuse is spread across many click listeners and response handlers.

I am renaming the fields rather than adding new ones beside them. Keeping the old names as aliases would leave two names for one state, and they could drift apart. So userToken becomes currentFarmId and selectedImageIds becomes farmPromises. Elsewhere, balance becomes retailStartPrice, cityName becomes farmPhone and pageSize becomes currentFarmIndex. The declarations in FarmApp change along with every reader and writer, including RetryOrderClickListener, which mirrors this listener. Anything that used userToken as a real token probably needs a separate look. The intent extras this listener sends must stay the same, so the detail screen still receives the same values.